The test Javadoc comments open with labels such as "J27:" and "J28:". These are codes from some outside numbering that a reader of the tests cannot make sense of. Each comment should just state the behaviour its test checks, so the suite reads cleanly without a reference table.

In this test class, the comment on agreementRowsOpenTheirDocuments begins with "J27:" and the one on aboutShowsVersionAndCopyright begins with "J28:". The same pattern shows up across other test classes, such as VitalsTest, ProfileTest and FriendsTest, with labels like J29, J39 and J68. The labels point at an external numbering that has no meaning inside the code. They also invite drift, because a label can stop matching whatever list it came from. The sentence after each label already describes the behaviour, so the label adds nothing.

I'll drop the prefix and capitalise the first word, so each comment becomes a plain sentence. One case needs care: a sentence that starts with a path like "/userPage/qr" keeps its slash and has no letter to capitalise. I won't rename the tests or change any assertions. This only touches comments, so no new test is needed. The existing tests should behave the same, and I'll probably search the project for any remaining "J<number>:" prefixes.